The bind-phone test for the page the game opens itself (efunBind) does not pick the area the way a player does. It waits for the loading view to hide, then pushes a hand-made Vietnam (+84) entry straight into the first fragment's onActivityResult with fixed request and result codes. That means it never checks that the page really offers Vietnam from the areas the server sends. The test should open the area field, choose Vietnam from the real list like the personal-centre tests do, and then still bind the number with code 84.

Right now the test builds the FragmentContainerActivity from the started intent and finds every view by hand with EfunResourceUtil. It polls until rl_loading is GONE. Then it fakes the picker by calling onActivityResult(100, 101, …) on fragment 0 with a CountryBean built by a private country helper. This ties the test to the fragment's order and to result codes it should not need to know. It also skips the area list completely: if the server stopped sending Vietnam, or the picker broke, the test would still pass. The personal-centre tests already drive this same page through PersonCentre's type, tap and pickArea, so this test should use that helper too.

PersonCentre can only be built along the game path today. That path reaches the page through the floating button and waits for the uid to show, none of which applies here. So I need a way to wrap an activity the game opened directly, leaving game, uid and name unset. pickArea also assumes the picker is already open. It tapped nothing itself and only idled 100 ms before looking for a CountryListFragment. On a freshly opened page the areas may not have arrived yet, and a tap on the field probably does nothing until they do. So I want pickArea to take the field name and keep tapping it, running pending fragment transactions each time, until a CountryListFragment shows up. That loop replaces the rl_loading poll. Once the picker is found it stops tapping, so a second picker should not be stacked. I pull the search out into a small picker() method, and the code that finds the row and clicks it stays as it is.

Because the signature changes, the callers in PersonSafePhoneFrTest and PersonSafeInfoFrTest have to change. They drop their separate tap on the area field and pass the field name to pickArea instead. The private country helper and the EfunResourceUtil import go away, and the test finishes the page through the wrapped activity.

The test should still check these things. Requesting a code stores it under "84-" plus the number, which proves the picked area carries code 84. Validating it makes the member phone-authenticated. No Unity message goes out while the game is paused. After the game resumes, isBind reports "1".